The task-handling code in CoordinatesFrg is harder to read than it should be. The Copy and PrepareShare branches call their integer payload a "header", but it actually selects which page acts. The location branch also keeps a throwaway local. The names should match what the values mean, with behaviour unchanged.

In the task handler, UpdateLocationInfo casts `taskInfo.data` to a Location, stores it in a local, and passes that local straight on to `updateCoordinates`. The Copy and PrepareShare branches each cast an Integer into a variable named `header`. Only a value of 0 triggers `copyInfo` or `shareInfo`. The value is really a page index, so "header" misleads anyone reading the condition. I'll rename it to `page` in both branches and reword the comments to match. I'll also inline the Location cast, since that local adds nothing. The same cleanup is probably going on in sibling fragments such as GPSInfoFrg, where vague names like l1/l2 become descriptive ones.

This is a pure rename, so the `instanceof` guards, the `== 0` checks, and the call order all stay as they are. Integer-to-int comparison against 0 still unboxes, exactly as before. Nothing outside these branches needs to change. A test should confirm that 0 still triggers copy and share and that other integers are ignored.